When a user long-presses or taps a comment written by someone else, the popup only offers delete and reply. There is no way to report an abusive or inappropriate comment. Add a report action to that popup for other people's comments, so users can flag them and the screen hosting the list can act on the report. Own comments should keep their current copy/delete menu.

Right now the adapter checks whether the logged-in user wrote the comment. Own comments inflate one popup layout. Everyone else's, and every comment when nobody is logged in, inflate pop_layout_reply, and only pop_left_delete and pop_left_reply are wired up. Taps go to a CommentMenuListener that knows the position and the comment, and it turns each choice into a TeacherModels.CommentItem event on the event bus. Reply posts TYPE_FIRST. The reply layout already has a right-hand element, text_pop_right, that nothing listens to, and that is the natural place for "report".

I will attach the same listener to text_pop_right inside the not-own-comment branch, guarded by the existing popView null check. In the listener I add a case that posts a CommentItem with TYPE_SECOND. This keeps reporting on the same event path as reply, so the adapter does no networking itself. I still need to check that TYPE_SECOND exists and is not already used for something else. I also need to confirm that whoever subscribes to CommentItem handles TYPE_SECOND as a report, probably with a login check, since the menu also appears when nobody is logged in. I will update the comments to say delete/reply/report.

A test should check three things: tapping the right item on someone else's comment posts TYPE_SECOND with the correct comment and position, reply still posts TYPE_FIRST, and the own-comment menu gains no report action.